The border bitmap screen no longer builds against the current generation use case and event helpers: the result type it expects has been renamed, and the old way of emitting a one-shot event is gone. The view model and fragment need updating so that border generation still reaches the UI.

Right now BorderBitmapViewModel declares generatedBitmapEvent as an ILiveEvent of GenerateBorderBitmapUseCase.BorderResult. onBorderGenerated clears sourceBitmap and pushes the result through invalidateValue. The use case's result type is now GenerateBorderBitmapUseCase.ResultKt, so every reference to BorderResult has to follow. That covers the event's type argument, the view model callback and the fragment's onBorderGenerated. I want the rename followed through rather than worked around with a local alias, because that keeps the code consistent with the use case. I switch emission to post, which is probably the current ILiveEvent way to fire a one-shot value. I still need to check whether post delivers from any thread or must run on the main thread, since the generate subscription's scheduler decides where the callback runs.

The fragment also needs changes from the same API move. IBindingViewHolder now takes a single type parameter R in all four creators. attachTo needs an explicit BaseEntity type argument so the cast to ISelectionAdapter still holds. The behaviour that clears the source after one successful generation stays as it is. A test should check that one generation fires exactly one event carrying the use case result, and that sourceBitmap is null afterwards.